The AdConfig accessor that returns the Audience Network native value stored under "fnId" has a name that obscures that this value is a placement, which is what AdInterleavedAdapter's forPlacement expects. Give it a name saying so, and update every screen that wraps a list in interleaved ads.

Right now AdConfig exposes getNativeAdId, which reads the "fnId" preference and returns null if it was never set. Every list screen passes that value straight into AdInterleavedAdapter.AdAdapterBuilder.forPlacement. The screens are this payment proof fragment, RedeemHistory, both gift card list activities, Notification, GalleryActivity and EarningHistoryFragment. The builder treats the value as a placement, so "AdId" reads as a mismatch at each call site. I'm renaming the method to getNativePlacementId and leaving its body and its null default alone. That way nothing changes at runtime and the force-load flag stays false.

I could keep the old name as a deprecated alias. I'd rather rename outright so no caller is left on the vague name. That means every caller has to move together, and the comments in EarningHistoryFragment that mention getNativeAdId need updating too. After the change I still need to search the project for any other references, including non-list screens. A compile check is the real test here, since behaviour is unchanged.